The login component's grab-prompt "Yes" handler calls its remote-call, logging and argument-buffer helpers through single-letter names such as c.a, a.c and com.huawei.a.b.a. That makes the takeover flow hard to read, review and debug. These calls should use descriptive, consistent names across the login component, with no change to what the flow does.

When grabDialog is non-null, the click handler dismisses the dialog and logs that the grab is starting. It then fires "grab.UporalLogin" with a fresh empty argument buffer, a GrabLoginListener on the manager and a 30-second timeout. It logs again and removes grabTimeoutTask from the handler. None of that is wrong. The trouble is that c.a, a.c and the fully qualified com.huawei.a.b.a say nothing about what they do. I move this file onto RemoteInvoker.invoke, LogHelper.logDebug and ValueBuffer. I don't wrap the old names in local helpers, because that would leave two vocabularies side by side.

These are shared types, so this can't be done in one file. GrabLoginListener, UportalListener and UcLoginManager use the same helpers and must be switched over at the same time. That covers the listener base class, its onSuccess/onFailure/onProgress callbacks and the LoginApi lookups. Otherwise the build breaks. A test should pin the unchanged behaviour. A click with a dialog present dismisses it and invokes "grab.UporalLogin" with an empty buffer and timeout 30, then cancels grabTimeoutTask. A click with grabDialog null does nothing.